The loyalty OTP verification binding no longer compiles against the current binding infrastructure. It implements a click listener interface that has been renamed, so the click callback no longer lines up with it. Its LiveData change handlers also cast observed fields to an unclear type named b0_2 instead of the real LiveData types. The binding should compile again and behave as before: clicks route by source id, and resend, registration response and retry state changes trigger rebinding.

This binding implements BindingClickListener.Listener. The click callback interface has moved to BindingClickListener.ClickHandler, and sibling bindings such as the registration and dining detail ones now expose their callback as onClick(int sourceId, View view). The class comment here already says both click callbacks come back to onClick, told apart by source id. So I point the implements clause at ClickHandler. I should still check that this class's own callback method is named onClick with matching parameters, because the interface will not be satisfied otherwise.

onFieldChange switches on localFieldId. For slots 0, 1, 12 and 13 it casts the object to b0_2, and it is unclear what that type is. The neighbouring slots already cast to MediatorLiveData<Boolean>. The handlers for those four slots probably take MutableLiveData, so I cast to the types the view model fields carry: MutableLiveData<Boolean> for resend enabled and retry visible, MutableLiveData<RegisterLoyaltyResponse> for the register response, and MutableLiveData<String> for the retry text. I keep the slot numbering, because the comment warns that the slots don't follow declaration order, and ids outside 0..13 still return false. I may need to add imports for MutableLiveData and RegisterLoyaltyResponse. A test should pin that each of these four slots, when its LiveData changes, returns true and marks the binding dirty. It should also check that clicks with each source id reach the intended view model method.